The ad reporter still imports the app-info and agreement-URL classes from packages the rest of the code is moving away from. Its two count reports, the ad-number report and the click-number report, take their device id from an older identifier helper. The reporter should build against the consolidated app and config packages. Those two reports should send the device's Android id, or an empty string when the system gives none, so their device id has one clear, documented source.

Right now reportEvent and reportClickNum both get their deviceId from DeviceIdentifier.getIdentifier on the application context. They pass it with package name, model, brand and OS version as positional arguments. Other classes are moving to quadetia.app.AppContext, quadetia.app.AppInfo and quadetia.config.AgreementUrls, and AnswerMineViewModel is being switched to AppInfo.getPackageName. So AdReporter should import AppInfo from quadetia.app and AgreementUrls from quadetia.config. The AppContext and DeviceIdHelper imports stay as they are.

For the device id I will add a small helper next to DeviceInfo that reads Settings.Secure.ANDROID_ID and returns an empty string instead of null. I am not pointing these two reports at DeviceIdHelper, even though the map-based overloads use it for "smdevice". Nothing shows the two ids are the same value, and changing what these reports send is a separate decision. I will reword the Javadoc on reportEvent so it names the Android id and keeps its warnings: the two ids may differ, and the six arguments must stay in the order uploadAdNum expects. Whether DeviceIdentifier still has other callers needs a look before anything is done with it.

The null case matters most. A device or emulator may return no ANDROID_ID, and the reports should then send "" rather than null. A test should check that reportEvent and reportClickNum put the Android id in the deviceId position, next to the package name from AppInfo.getPackageName. It should also check that a missing system id comes through as an empty string, and that the argument order into uploadAdNum does not change.